The font callback that TextAppearanceSpec and its callers use is typed as RadioUtils, a name that says nothing about fonts, and the method names do not line up: subclasses override onFontLoaded/onFontFailed while fetchFont calls onError on failure. Chips, the collapsing title and measured text all rely on these callbacks to pick up fetched fonts. The spec and every callback implementation should instead use Material's TextAppearanceFontCallback with its onFontRetrieved and onFontRetrievalFailed methods, so the contract is clear and consistent everywhere.

Today applyFont, applyTextStyle and fetchFont in TextAppearanceSpec all take a RadioUtils. fetchFont reports an already loaded typeface through onFontLoaded(typeface, true) and reports failures with onError(1) in one path and onError(-3) when an exception is caught, marking loaded true either way. The implementations (FontCallbackWrapper, TypefaceApplier, TypefaceCallback, and the listener in FontCallbackAdapter) override onFontLoaded and onFontFailed. So the failure name used here does not match the one the subclasses override, and it is unclear whether onError reaches them at all; that needs a look. FontCallbackWrapper's constructor also expects a TextStyleResolver, yet applyFont passes the spec itself.

Rather than tidy up RadioUtils by renaming its methods, I am moving everything onto Material's TextAppearanceFontCallback, since the surrounding code already works with Material widgets and that type has exactly the onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) shape needed. In this file that means swapping the parameter type on all three methods and switching the three call sites, keeping the same arguments: true for the loaded case, 1 and -3 for the failures. The wrapper gets retyped to hold a TextAppearanceSpec, the other subclasses change their base type and overrides to match, and FontCallbackAdapter changes its listener field and calls to match. Remaining RadioUtils usages elsewhere probably need the same treatment.

A test should pin down that fetchFont on a loaded spec calls onFontRetrieved with the current typeface and true, that both failure paths call onFontRetrievalFailed with 1 and -3 and leave loaded set, and that the wrapper applies the typeface to the paint before notifying its delegate.